The lambda classes for game creation and rule updates implement function interfaces imported from the `gb` package. They should implement the standard Kotlin function interfaces instead, with explicit type parameters, so that the classes match the Kotlin runtime callers and compile cleanly.

Right now `CreateGameAction` extends `hb.Lambda` and implements `gb.Function0` as a raw type. It keeps a `gb.Function6` called `onCreate`, and that holds the bound `tryToCreateNewGame` reference. The same package prefix shows up in `ToggleFlagsLambda`, `TryCreateFunction`, `GameInfoLoader`, `GameRuleUpdateReference` and `NoOpUnitAction`. Anything in Kotlin that expects `kotlin.jvm.functions.Function0` or `Function6` can't take these objects. So I'm moving every one of them to the `kotlin.jvm.functions` interfaces together, because a class that still used `gb.Function6` would no longer match an `onCreate` field typed with the Kotlin interface.

I'm parameterising the implemented interface with `Object`: `Function0<Object>` here and `Function6<Object, ..., Object>` for the six-argument ones. That keeps the erased `invoke` signatures the same and avoids raw-type warnings. The `onCreate` field itself stays raw. The other files that change with this still need a look for any leftover `gb.` references. A test should check that invoking `CreateGameAction` reads the six states and passes them to `onCreate` in the order the class comment documents.